Several spots in DetailFragment carry redundant casts that lint flags and that make the code noisier than it needs to be. These are the MainActivity cast before calling onBackPressed, and the ConstraintLayout cast on the Snackbar anchor view. The goal is to drop the unneeded casts so warnings go away without changing behaviour, matching the same cleanup happening in MainActivity.

The back button's click listener casts requireActivity() to MainActivity only to call onBackPressed(). That method exists on the Activity type that requireActivity() already returns, so the cast adds nothing. It also ties the fragment to one host activity and would fail with a ClassCastException if the fragment were ever hosted elsewhere. The Snackbar helper casts the result of findViewById(R.id.cl_holder_big) to ConstraintLayout. Snackbar.make takes a plain View, and with a generic findViewById the cast is redundant.

Dropping both casts is the minimal fix. It is better than keeping them and suppressing the warnings. Behaviour should stay the same: onBackPressed still dispatches through the activity, and the snackbar still anchors on cl_holder_big with the same params. A quick check that the back button still navigates back and the snackbar still shows full width is enough; there is no new logic to test.